When the sound resource is missing, the game turns sound off at startup. If the player then turns sound back on from the pause menu, the next match tries to play a sound that was never loaded and fails. A match after re-enabling sound should still score normally. A test should prove this.

In GameBoardCanvas, loading the sound turns sound off if anything fails, for example getResourceAsStream returning null for a missing "/sound/getflower.wav". It also saves that setting. That covers startup only. The pause menu can set soundOn back to true while sound is still null. Then removeMatches reaches sound.play(1) and throws. I will guard the play call so it runs only when sound is loaded, not just when soundOn is true. Reloading the sound when the menu toggles it would only fail again when the resource is missing, so that adds nothing here. I will reword the setup comment so it no longer says later plays can never see a null sound.

The existing JobsTest test already opens and closes the menu. Under the system class loader the sound is not found, so the menu toggle turns sound on with no sound loaded. After closing the menu, the test should set up the CASCADE board, swap at 6,0 downward, and settle. It should check that score is above zero, and that the High Score form says "You got <score> Points" instead of 0.